The constructor of StorageDetailBaseBinding takes parameters whose names (adsFrame, storageLayout, storageBar, adsBinding, tvUsed, tvFree, tvTotal, tvPercent, tvDetail, tvTitle) say nothing about the fields they fill. tvUsed goes into audiosCountText and tvTitle into videosCountText, for example. The doc comment lists the same misleading order. The six TextView parameters share one type, so a caller who trusts these names can pass arguments in the wrong order, and the code still compiles. Rename the parameters to match their fields so the order a caller must follow can be read from the signature.

Right now the constructor copies each parameter into a field with an unrelated name: adsFrame into frameBanner, storageLayout into contentLayout, storageBar into pbStorageDetail, adsBinding into shimmerBanner, and the six TextViews from tvUsed through tvTitle into audiosCountText through videosCountText. The Javadoc on those fields names the order "used, free, total, percent, detail, title", which repeats the parameter names and not the fields. The positional order is correct. The problem is that the names mislead anyone writing a call, and a swapped TextView argument still compiles and binds the wrong view.

I'll rename each parameter to exactly its field name and assign with this.x = x. I won't reorder anything. Changing the position of arguments would break every subclass and caller that passes them, and the goal is only to make the existing order obvious. Adding a builder or wrapper type would be heavier than these binding classes need. The Javadoc's explicit order list becomes redundant once the signature is self-describing, so I'll shorten it to the warning that the six share one type and a swap compiles silently. rootLayout, btnBack and divider already match their fields and stay as they are. The super call with a count of 1 is untouched.

The same mismatch appears in sibling binding classes: PhotoListBinding, PhotoFolderBinding, FolderBrowseBinding, AudioListBinding, DocumentListBinding, AbstractAdBannerBinding and HomeBinding. They get the same treatment so the convention is consistent. Call sites need no change because only names change, not positions. Still, subclass constructors that forward these arguments are worth a look. Behaviour does not change, so the main check is that the project compiles. A test could construct the binding with distinct views and assert that each field holds the view passed in its position.